The test checking that a shell command with very long output is read in full relies on JUnit's timeout attribute, which probably does not work well under the Robolectric runner. It should still fail within a bounded time, not hang, if reading blocks.

Right now aCommandWithLongOutputIsReadWhole calls ShellExecutor.INSTANCE.execCommand with a command that emits 200000 'a' characters, asserts the length, and relies on @Test(timeout = 20000) to stop it if the read deadlocks. JUnit enforces that timeout by running the test body on a separate thread. Under RobolectricTestRunner that probably conflicts with how Robolectric manages its test thread, so I want to drop the timeout attribute and bound the wait myself.

My plan is to run execCommand on my own thread and have the test thread call join(10000). I mark that thread as a daemon so a stuck read cannot keep the JVM alive. Results go into a shared list. If execCommand throws, I store e.toString(), so the length assertion fails and the message shows what went wrong. If the read hangs, the list stays empty and output.get(0) throws, so the test fails instead of blocking. The test still pins down that the full 200000 characters arrive.